On the order confirmation screen, a shop's remark field leaks into other shops when a row is recycled. Typing into a reused row can write the note onto the shop it showed before, and the field shows stale text. Each shop's remark should belong only to that shop.

Today, every time a row of Adapter_Anorder_Data is bound, a fresh TextWatcher is added to edittextCommName, and it writes into items.get(position).setRemarks. Nothing ever removes the earlier watchers. When a row is bound again for another shop, the old watcher is still attached. Typing then sets the remark on every shop that row has shown. The field also keeps whatever text it had, not this shop's remark.

I'll keep the current watcher in the view's tag under R.id.edittext_comm_name. On bind I remove the old watcher first, then set the text from getRemarks(), then attach the new one. Doing it in that order means setText does not echo back into the model. The first bind has no tag, and that cast gives null. Removing a null watcher probably does no harm, but I should check that. I considered one watcher per holder that reads the holder's adapter position. The tag approach fits the existing bind signature with less churn. A test should bind the first shop's row to the second shop, type a remark, and assert that only the second order carries it and the first stays empty.